The topic detail screen fetches its paged list of topic blogs through a presenter method called `voteDebate`. That name suggests it casts a vote, so anyone reading the activity or the contract is misled. The fetch should go by a name that says it loads a page of blogs, with no change in behaviour.

Today `TopicBlogPresenter.voteDebate(userid, topicId)` only calls `api.getTopicBlogs` with the current `pageIndex` and a page size of 15. It never votes. `TopicDetailAct` calls it in two places. One is a `Handler` delay of 1000 ms after the header's `loadContent` callback reports `onPageFinished`. The other is the paging path that sets `pageIndex = 2` on first load. Both callers and the comment next to the delayed call repeat the misleading name. I'm renaming the method to `loadBlogPage` in `DebateDetailContract`, in the presenter's override and at both call sites, and updating the comment to match.

A pure rename keeps the arguments, the one-second delay and the paging logic as they are. Other implementations of the contract, or other callers, would fail to compile until they are updated, so I still need to search the project for any remaining `voteDebate` references. There is no new behaviour to test. At most, a test should confirm that `loadBlogPage` still requests topic blogs with the current `pageIndex` and a page size of 15.